The named setting classes do not agree with one another. The boolean option keeps its state in a field called value3 and names its operations toXml, save and copyTo. The string setting uses value2, loadFromXml, saveToXml, copyValueFrom and copyValueTo. Callers cannot treat settings alike, and adding new kinds of setting means guessing which naming to follow. I want every setting type to expose its current value as value and to follow one shared set of operation names for reading and writing XML, storing, restoring and copying. Behaviour must not change.

BooleanOption holds its flag in a public field named value3, and a private defaultValue and savedValue sit beside it. Its XML round trip goes through readXml and toXml. It snapshots with save and restores with restore. copyTo pushes the default, not the current value, into another BooleanOption. copy passes an inherited field called value as the second name. That is unclear, and it is probably why the option's own field could not be called value. StringSetting, which changes alongside, has the same shape under a different set of names. The base class NamedItem probably needs to be settled on one set of abstract method names (copyFrom, readXml, writeXml, store, restore, reset, isDefault, equalsValue, copyDefaultTo), and every subclass renamed to match.

I am renaming rather than adding adapter methods or aliases. Aliases would keep two vocabularies alive and leave the confusion in place. copyDefaultTo is a better name than copyTo, because the method copies the default, and the existing comment in the method says so. store matches restore better than save does, and it avoids any hint of saving to disk. writeXml pairs with readXml. copy should take the description field from NamedItem for its second argument. I need to check that NamedItem really exposes description and no longer has a value field that a subclass field named value would hide.

readXml calls getBooleanValue, which throws JDOM's DataConversionException. So the override has to declare that exception, and the base declaration presumably has to allow it. Every caller of readXml through NamedItem then has to handle or pass on the checked exception; those call sites still need a look. A missing value attribute still gives a null attribute and then a NullPointerException, as before. I am not changing that, only the names.

A test should pin down the following. A BooleanOption constructed true and then toggled reports isDefault false. reset brings it back to the default. store followed by a change and restore gives the stored value back. writeXml emits a boolean element with name and value attributes that readXml reads back. copyDefaultTo writes the default and not the current value. equalsValue needs both the flag and the name to match. copy keeps the name and the description.